When the app receives a collaboration status response for a message, the calendar collaboration entries it contains are not written to the local collaboration database. Any entries already saved for that message therefore stay stale. Persisting the response should replace that message's stored calendar entries, so the UI reflects the current calendar state. A response with no calendar section should store nothing.

Today the data manager only exposes updateCollaborationStatus, which runs CollaborationStatusLambda against the database for a MailAccount2 entry. Nothing takes a CollaborationsModel from a status response and saves its calendar part for one uid. CollaborationHelper already seems to hold the pieces: getCalendarStatus pulls the calendar result out of the model and returns null when there is none. buildRecordList turns that result plus the link models from getLinksModels into records for a uid and account. A toCollaborationModel mapper converts each record into the shape the collaborationInfoDao inserts. I'll add a static saveCollaborationInfo on YMailDataManager, annotated @JvmStatic so Java callers can use it. If getCalendarStatus returns null it returns early and leaves the database untouched. That matches the rule that a response without a calendar section stores nothing.

The write has to be a replacement, not an append. Otherwise repeated responses would pile up duplicate rows for the same uid. So inside runBlocking I build the database and, in one withTransaction block, call deleteByUids for that account and uid, then insert the mapped records. The transaction keeps a reader from seeing the message briefly with no entries. I build the records before opening the transaction so the transaction holds only the two DAO calls and the toCollaborationModel mapping. I should still check that deleteByUids scopes by account as its arguments suggest. Tests should pin down three things. Existing rows for the uid are replaced. Rows for other uids and accounts survive. A model with no calendar status leaves prior rows in place.